Several UI test classes each carry their own private recursive helpers for walking a view tree, either to find a view showing some text or to find the first view of a given class. The copies have drifted slightly apart. The shared test support class should offer these lookups publicly so that each test stops keeping its own copy.

Right now AppTestSupport has a private findText that recurses through ViewGroups. It matches a TextView whose text contentEquals the target and that isShown. StoreJobsTest keeps its own find-by-class helper and a findText that compares via toString and skips the isShown check. SalesmanTestSupport has withText, which uses contentEquals but also skips isShown. ReleaseOrderTest has a generic findFirst that relies on an unchecked cast. I want one private recursive find that takes a Predicate<View>, with two public entry points on top of it. findText keeps the existing shown-text rule. findFirst uses type::isInstance, and type.cast instead of an unchecked cast, so the generic return is checked.

The callers then drop their copies. StoreJobsTest uses findFirst, and tapText instead of its clickText. SalesmanTestSupport's button calls findText. One behaviour shift needs care: the old StoreJobsTest and SalesmanTestSupport lookups ignored visibility, so a hidden view with matching text now returns null. The dialog's "确定" and the salesman buttons should probably be visible, but running those tests will confirm it. The root itself is still tested first, so findFirst can return the root.